The attendance calendar screens (student, teacher, employee and the per-student selection view) still cast every findViewById result explicitly to ImageView, TextView, GridView, Button or Toolbar. On current SDK and support-library versions findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings under noise. The wanted outcome is view lookup code free of these redundant casts across the attendance screens. Field types, behaviour and layouts must stay exactly as they are. This is a cleanup to make real warnings visible again.

In MyAttendance, the fragment looks up its views with explicit casts. That covers the activity's txtDatePic TextView, the prevMonth and nextMonth ImageViews, the currentMonth, attendanceByYear and attendanceByMonth TextViews, and the calendar GridView. Inside the grid adapter's getView it does the same for the calendar_day_gridcell Button and the num_events_per_day TextView. Each of these assigns into a field that is already typed. Because findViewById now infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. I'm keeping the field declarations as they are instead of widening them to View, since later code calls type-specific methods like setText. I'm also not moving to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup calls for. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the cast becomes implicit.

One thing to check is that the project's compileSdk and support or AppCompat version really provide the generic findViewById on Activity, View and whatever getActivity() returns. If any call site resolves to an older non-generic overload, it will stop compiling. The same pattern appears in MyAttendanceTeacher, SelectStudentAttendance and SelectEmpAttendance, including the Toolbar lookups in headerBar of SelectStudentAttendance and SelectEmpAttendance. I'm changing all of those together so the screens stay consistent. Other files probably have the same casts and need a look too.

No new test is needed beyond the build succeeding and the redundant-cast warnings going away for these sites. A quick smoke run of each attendance screen would confirm that the calendar still renders. It should also show the month navigation arrows still respond and the per-day event badges still show, which proves every inferred type matches its layout.